HomeStateCallback and the other no-argument callback classes implement a project-local `functions.NoArgAction` interface. Compose APIs and Kotlin code expect Kotlin's standard zero-argument function type, so these callbacks cannot be passed where a `() -> Unit` is required. They should be usable directly as ordinary Kotlin lambdas.

HomeStateCallback implements NoArgAction and dispatches on $id inside invoke(), handing $isPlaying and $playerViewModel to one of three handlers. Its sibling dispatchers do the same: HomeNavCallback, NavCallback, StateCallback, StateClickCallback, ActionCallback, PlaylistDetailClickAction and NavigationAction. The caller side works in terms of kotlin.jvm.functions.Function0. An interface with the same shape but a different name cannot be handed across that boundary without a wrapper. NavigationAction also still holds a ClearSearchAction as its controller when it really needs a NavHostController. Writing adapters would add a layer around every callback. Implementing Function0 directly is the simpler route, because invoke() already returns Object and its signature fits unchanged.

In this class only the import, the implements clause and the override comment change. The $id switch stays exactly as it is. Other classes also store callbacks in fields or cast to the old type, for example ActionCallback case 3 and the $onNavigateToSettings and $onBackToHome fields. Those have to switch to Function0 together, and I still need to check for leftover NoArgAction references. A test should pass a HomeStateCallback where a Function0 is expected and confirm that each id still reaches its own handler.